The app-start run in AppStart launches the app, prints its main screen and saves a picture of it, but it never exercises the reminder the app schedules when it launches. Extend that same start-up run so the reminder service also runs the way Android would start it, and print the reminder's title and text. That shows the launch reminder actually reaches the user.

Right now the AppStart test boots the launcher through a host object and renders the main screen into a bitmap. It writes that bitmap to target/main-screen.png and then calls host.stop(). Whatever the app does with NotificationService at launch never gets run or checked. The host seems to record services the app asked to start in host.otherServices. I'll assume the first entry is the intent for the reminder, but I should confirm that list's ordering and contents before relying on index 0. Robolectric doesn't run started services on its own, so I'll drive the service myself. I'll call buildService with that recorded intent, then create() and startCommand(0, 1). That follows the service's real lifecycle, which I prefer over constructing NotificationService directly or building a fresh intent, because it exercises exactly what the app requested.

The service may post its notification asynchronously. So I'll get the ShadowNotificationManager from the launcher's NOTIFICATION_SERVICE and wait with host.runUntil until its size is greater than zero, with a 10000 timeout. Only then do I read the first notification and print EXTRA_TITLE and EXTRA_TEXT from its extras. If nothing is ever posted, the wait should fail or time out rather than hang. This has to happen before host.stop(). The printed title and text are the thing to pin down: a reminder exists and carries both fields.